On the tour order submission screen, the tourist picker dialog breaks once the saved tourist list is longer than the dialog can show at once. Pressing Confirm should count every ticked tourist and send their ids in list order, whether or not each row is on screen. Today it depends on which rows happen to be drawn, so it can crash or pick up the wrong selection. Customers with several saved tourists need to be able to book without this.

In TourismDetalis2SubmitOrderActivity, the TouristInformationdialog_Confirm click handler resets PalyPeopleNum and loops over mAddressModer.data.list. For each index it calls SpotDetalis.getChildAt(i) and reads the TourismAddressList_IsClick CheckBox. SpotDetalis is a RecyclerView, so its children are only the rows currently attached, not one view per adapter item. When the list has more entries than fit, getChildAt(i) returns null past the attached count and the handler throws. After scrolling, child index and data position also stop matching.

I'll make the handler read each entry's isChecked flag from mAddressModer.data.list instead of touching views. I'd rather not map child views back to adapter positions, because rows that are not attached have no view to ask at all. The model is the only complete record. This depends on the item's checkbox listener writing isChecked back to the model, and on the adapter binding the checkbox from isChecked when a row is recycled. I still need to check both in the adapter and in OnClic, and fix them if they don't do this. The running count in OnClic is still not trusted: the handler recounts, and the ids are still built as a comma-joined buffer in list order.

The test should reproduce the off-screen case. Before opening the order screen, it adds a third tourist through getTourismTouristModelData and waits for the dialog list to hold 3 items. It then lays out the list at twice one row's height, so only two rows are attached. It ticks the first two rows and confirms, and the existing checks for PayActivity and "2898.00" still apply. It also asserts that the log under tag "aaa" contains "tourist_id":"1,2", which pins down both the count and the order of the ids sent.